The network-time service opens an HTTP connection to read the server's Date header, but it never closes that connection. Repeated fetches can leave sockets and connection resources hanging. The connection should always be released after the date is read, including when connecting or reading fails.

Today NetTimeIntentService opens a URLConnection to the URL, calls connect(), reads getDate() and stores the value divided by 1000 in cachedNetTime. Nothing disconnects it afterwards. For an HTTP(S) URL the connection is an HttpURLConnection, and leaving it open holds on to the underlying socket until the connection is garbage-collected or times out. If connect() or getDate() throws, the exception goes to the outer catch and the connection is leaked the same way.

I'll put connect() and getDate() in an inner try whose finally calls disconnect() when uc is an HttpURLConnection. I keep the instanceof check because openConnection() is declared to return a plain URLConnection. The outer catch still handles failures as before. Date is declared before the inner try so it stays usable after it. A zero Date header still makes cachedNetTime zero. A test should check that disconnect is called on both success and failure.